The test comments label each case with "job N" numbers, such as "jobs 2-5" and "job 7", that point to some outside numbering. This happens in the flight list tests and the settings tests, and probably in other test classes too. Anyone reading the tests without that list gets nothing from the numbers. The comments should keep only the plain description of what each test checks, so they stand on their own.

Every @Test in FlightListTest carries a trailing comment that starts with a job reference and then describes the behaviour. Examples are "jobs 2-5: each type's day list from the server" on dayListOfEachType and "job 8: the long-press flight menu's actions" on flightMenuActions. The numbers tie the tests to a list that lives outside the code and can drift from it. The descriptive part already says what matters, and the method names add to that. I'm dropping the prefix and keeping the rest of each comment word for word. I'm not renaming the tests or reworking the comments, because the descriptions are accurate and the numbering is the only problem.

SettingsTest uses the same pattern, including comments that name several jobs like "job 16, 18" and "jobs 14, 18". The same cleanup applies there. The other test classes probably have these comments as well, so I should search the test tree for "job" to catch them all. The change touches comments only, so no test behaviour or assertion changes, and no new test is needed. The existing suite should still compile and pass.